The Track info test for Radio83180 checks internal fields that the activity keeps only for the test: a showing flag, the three info texts, the last bad URL and a pending task. It should check what a user actually gets. That is the info dialog's title, Shoutcast and description texts after a long-press, and the dialog closing with OK. It should also confirm that a relay whose status page fails is requested only once, even when Track info is opened twice. Then the test stays valid if those internal fields change or go away.

Right now the trackInfo helper in Radio83180Test fires the context item with group id 6. It then calls AppHost.settle up to 100 times until station.trackInfoShowing turns true, resets that flag, and joins trackInfoTitle, trackInfoShoutcast and trackInfoDescription with pipes. The relay case then checks station.lastBadHtml against the stream URL. It selects the same row again and uses assertNull on station.pendingTask to show there is no second fetch. None of this is what the user sees. It ties the test to bookkeeping fields on the activity that probably exist only for the test.

I want the test to read the dialogs instead. Selecting Track info first shows a progress dialog. I take ShadowDialog.getLatestDialog right after the selection and treat it as the progress dialog. I keep settling, still capped at 100 rounds, until a different dialog becomes the latest. That dialog is the AlertDialog with the info. I read R.id.title_text, R.id.shoutcast_text and R.id.description_text through a small dialogText helper. Then I click BUTTON_POSITIVE so the flow ends the way a user ends it. I call ShadowDialog.reset at the start of each call so the dialog from an earlier call cannot be mistaken for the new one.

Checking "no second fetch" without pendingTask needs a way to see network traffic from outside the activity. Every URL connection asks ProxySelector.getDefault which proxy to use. So I install a selector that records each URI and returns NO_PROXY. That counts status page requests without touching the app or the stub server. I save the system selector and restore it in a finally block, so a failing assertion cannot leak the hook into later tests. After two Track info calls on row 1, I expect exactly one recorded request whose path is /7.html. That replaces the old check of lastBadHtml against the stream URL. Both calls must still produce the relay's fallback text, "Radio 83180 Relay||The live stream through a relay without a status page.". The second answer has to come from the failure the station remembered, not from a new fetch.

There is one Robolectric quirk. A managed dialog is prepared only when it is first built. After the live row's Track info, the info dialog for this screen already exists. Reusing the screen for the relay row could therefore show stale content, or the same instance, which would break my check that the latest dialog has changed. So I call open() again before the relay part to get a fresh screen. I note the reason in a comment.

Other edge cases: the loop compares dialogs by identity, so it relies on the progress dialog and the info dialog being different objects, which seems likely. If settling runs out, the cast to AlertDialog or the findViewById lookup fails loudly rather than passing by accident. The assertNull import goes away because nothing uses it, and the imports for Dialog, DialogInterface, AlertDialog, ShadowDialog and the java.net and collection types come in. A related failure test for other stations probably follows the same dialog-based style. Whether the activity's test-only fields can then be removed still needs a look at any remaining users.

The test should pin down three things. The live row's text contains the online status and the 128 bitrate strings. The relay row shows the same three fallback texts twice. Exactly one request goes to a path of /7.html.